The pixel-array factory no longer compiles. The cached device gray and RGB colour-space instances are typed more broadly than the shared GammaTables fields they are stored into. The build should succeed again with the same caching and registration behaviour as before.

In PixelArrayFactory, the switch cases for 1000, 1003 and 1004 lazily build a LabColorSpace2 around a ConstantSegment. Each case stores it in an instance field and also publishes an instance into GammaTables.deviceGray or GammaTables.deviceRgb. The cached fields are probably declared with a supertype of LabColorSpace2, while the GammaTables fields expect LabColorSpace2 itself. The assignments therefore fail with incompatible types. This fits the wider type tightening happening across the project, such as the interface renames and narrowed return types elsewhere.

I will add an explicit LabColorSpace2 cast at the GammaTables assignments. Those fields are only ever filled here from instance1000 or instance1003, each built here as a LabColorSpace2, so the cast holds. I could narrow the declared type of instance1000, instance1003 and instance1004, or widen the GammaTables fields instead. Either would ripple into other code that I still need to check, so I am not taking that route. A test should confirm the build passes. It should also confirm that requesting type 1000 leaves GammaTables.deviceGray as the same object the factory returns, and that requesting 1003 does the same for deviceRgb.